The push receiver builds its notifications with library types that it names only through short, unclear identifiers such as `h`, `h.d_2`, `h.c_2`, `h.b_2`, `t`, `ac` and `androidx.core.a.a_2`. Nobody reading the code can tell which notification builder, style or image-loading classes are involved, so the notification path is hard to review or fix. Related classes elsewhere in the app have the same problem. The receiver should name the library classes it uses by their real, readable names, and the notifications it shows must not change at all.

Right now the receiver builds a `PendingIntent` and then a builder of type `h.d_2` on the "pf_notification_channel" channel. It sets a title and text, attaches a `h.c_2` style holding the content text, a large icon from `R.mipmap.ic_launcher` and the sound. It sets the colour from `R.color.notification_color` through `androidx.core.a.a_2.c`, and the small icon `R.drawable.ic_notification`. When `isLargeIcon` is set, it loads an image through `t.a(context)` into an anonymous `ac`. On success it wraps the bitmap in a `h.b_2` picture style. On failure it falls back to the text style. Either way it notifies through `NotificationManager` if that is not null. The logic is fine. The problem is that none of these names says what the class is.

These are the AndroidX notification compat classes and Picasso, so I want the code to say so. That means `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `NotificationCompat.BigPictureStyle`, `androidx.core.content.ContextCompat`, `Picasso` and `Target`, with the imports to match. I am limiting this to type names. The method calls (`.a(...)`, `.b(...)`, `.c()`) and the field writes (`builder.l`, `C`, `D`, `f`, `bigPictureStyle.a`) stay as they are. Moving to the familiar setter names like `setContentTitle` or `setAutoCancel` would be more readable. But it would mean mapping every short method and field to the right setter, and a single wrong guess would quietly change what the notification does. A rename-only pass keeps the behaviour identical, and the member names can be done as a separate step.

The part I need to check most carefully is the anonymous `Target`. The current `ac` subclass overrides `a(Bitmap)` and `a()`. After the rename it has to implement the same interface with the same override set, or it will stop compiling. I need to confirm that the type I import under `Target` really declares exactly those members. I am writing `ContextCompat` fully qualified inline, as the current code does, and not adding another import. That keeps this change small.

The same clean-up is happening in other classes, and I want the naming to stay consistent with them. The Room implementations for `LMSDb_Impl` and `NotificationDb_Impl` move to `RoomOpenHelper`, `SupportSQLiteDatabase` and `TableInfo`. `InitiateReturnFragment` moves to `AlertDialog.Builder`. `ListingAdapter` moves to `DiffUtil.ItemCallback` and the adapterdelegates classes. Any other class still using the short names probably needs the same pass.

A test should pin down that the output does not change. With `isLargeIcon` false, the notification should be posted under `notificationCount` with a big-text style and the content text. With a loaded bitmap, it should carry a big-picture style with that bitmap and the content text as summary. When the load fails, it should fall back to big text. The test should also check the channel id, the small icon and the colour, and confirm that nothing is posted when `NotificationManager` is null.